The route colour scale can only colour by rpm or speed, and ignores the other colorChoice options. The route should be colourable by every choice, such as lateral acceleration, using the existing gauge scales. The acceleration gauge must read the recorder's real acceleration data.

Right now AbsGauge reads sample.accelerations and picks its labels from acceleration.isPrecise(). Neither seems to match what TripRecorder and the vehicle profile actually offer. The recorder probably stores acceleration per axis as accelX and accelY, and the profile's acceleration unit answers isGForce(). I want ViewModeLayer to reuse the gauges rather than keep its own HSV ramp, so AbsGauge has to line up with the real fields. I point colorFor at accelX, keep the absolute value so that negative and positive values of equal size share a colour, and label the g-force case "0,6" and "1,2".

I should check that accelX really is the lateral axis the "querbeschleunigung" choice expects, and that GForceGauge's use of accelY is its counterpart. A test should pin down that equal positive and negative samples give the same colour, and that the labels follow isGForce().